Fragments that inflate their view binding through reflection look up a static method named "a" on the binding class. A binding that has no method by that name makes the lookup fail with NoSuchMethodException, so the screen never appears. The lookup should target the binding's real static inflate method, so these screens open again.

Right now, in the branch where no cached inflater exists, NegativeBalanceProtectionFlowFragment asks ValriRoFlowBinding::class.java for a public method called "a" that takes LayoutInflater, ViewGroup and a primitive boolean. It then wraps that method in a lambda that invokes it with a null receiver and passes false, so the fragment attaches the root itself. The comments here and in the related fragments call this the static inflate method. If the binding has no member named "a", getMethod throws before the lambda is ever built. I'm changing the name only. The parameter types, the null receiver, the false flag and the cast stay as they are.

The same lookup by "a" exists in many fragments, dialogs and generic bindingInflater helpers, and they all need the same rename. Otherwise the first screen that misses the cache fails in the same way. A shared constant might be cleaner, but a literal per call site fits the existing code best. A test should construct each affected fragment without a cached inflater and check that a binding is produced without NoSuchMethodException.